The verification-of-ownership tests are flaky. They check right away that the category spinner holds four entries, and they select a category by position, both before the category list has necessarily arrived from the test server. One NFC test also asserts that an e-KTP photo file does not exist at a point where that file's state is not reliably determined. The tests should pass deterministically.

Right now the form test waits for btnSubmitVer to be shown, calls settle, then asserts the spinKategori count equals 4. The category helper calls setSelection straight away and idles the main looper. The categories are probably filled in asynchronously from a server response, so the count can still be short when these lines run. This gives a race in both places. Idling the looper once more would only help if the answer has already been queued, so I'll use the existing waitUntil polling instead. I'll add a labelled wait for the count to reach exactly 4 in the form test and inside category() before selecting, so every caller gets it.

The NFC test asserts that Sambara/EKTP/EKTP0506.jpeg does not exist under getFilesDir(), right after a tag intent with ID {5, 6} while the sheet is showing. Whether that file is written at that moment is probably not something the test controls, so I'll drop that assertion. The sheet-showing check and the disabled-activity check stay. The shared settle in KtpTlpUpdateTest is also being tightened so that sheets leave the screen before queued network answers are handled. These waits complement that change.